On the backup import screen, three of the lazily created dependencies are called dataSource, settings and preferences2, which does not say what they hold. Code that refreshes widgets and syncs preferences after an import should be able to reach them under names that match their role.

The activity keeps four synchronized lazy values, each built by ImportBackupInjector with an index from 0 to 3. viewModel at index 0 is clear. Indices 1, 2 and 3 are stored as dataSource, settings and preferences2. Those names are probably wrong: what the injector yields for them seems to be two widget updaters and something that syncs preferences. I will rename them to widgetUpdater, widgetRefresher and preferenceSyncer. Sibling activities are getting the same treatment, for example KontoDetailActivity with summenleisteWidgetUpdater, widgetRefresher and widgetUpdater. That makes "widget" names a shared vocabulary across some screens.

This is a rename only. Each field keeps its injector index and LazyMode.SYNCHRONIZED. I am not touching the injector's index handling, because changing the mapping could silently hand a caller the wrong object. Anything that reads the old field names, probably a post-import callback or a lambda class, has to switch to the new names, and that still needs a look. A test should pin down two things: that each index still resolves to the expected type, and that a finished import triggers the widget and preference updates.